On the Nearby screen, tapping a place category on a device without Google Maps shows "Install this First" and then tries to open the store page. If nothing can open that store link, the app crashes. In that case only the toast should appear. Also, two categories search for the wrong thing: the "Service Station" tile searches "Car Wash", and a hair or beauty tile searches "Hair Care". Each tile should search for what its label says.

When the maps intent fails, the outer catch in NearbyFragment shows the toast. It then calls startActivity with a market: URI built from marketUrl plus the Maps package name. That call is not guarded. On a device with no store app, it throws ActivityNotFoundException from inside the catch block and takes the app down. I will wrap only that fallback call in its own try and catch ActivityNotFoundException, leaving the catch empty, so the user sees the toast and nothing else. I am not widening the outer catch to cover it, because that catch already handles the first failure and the fallback needs its own handler. The same guarded-fallback pattern is going into MyImageViewer and RecommendedFragment, and keeping the Nearby screen consistent with them makes sense. I also update the inline comment so it says the toast is the only result.

The second problem is in placeTypes. The array is indexed by tile position, and two entries do not match their tiles. "Car Wash" sits where the label is "Service Station", and "Hair Care" sits where the tile is probably "Beauty Salon". I will replace both strings in place so the positions stay the same. The array's doc comment uses "Car Wash" as its example of a mismatch, so I will switch the example to "postoffices" for "Post Office". That comment also notes 28 entries against 27 icons, and that count does not change. To test this, tap a tile with neither Maps nor a store app installed and expect the toast with no crash. Also check that the Service Station tile and the beauty tile search for their labelled terms.